The logging helper uses unclear local names: the parent-directory handle is called `file1`, the lambda parameter holding one log message is called `strings`, and the formatted output line is called `sb`, though it is a plain String and not a builder. Rename these so the code says what each value is. Behaviour should stay exactly as it is.

When the log file is missing, the creation path takes the file's parent directory into `file1`, makes it with `mkdirs` if it does not exist, and then creates the file. The write path sends the message through `Observable.just(str)` and handles it on the io scheduler. The handler looks up the file in `fileMap` by `TAG`, formats a timestamp from a clone of `sdf`, appends "->", the message and "\r\n", logs the message under "AlarmService", and writes the UTF-8 bytes in append mode. The names `strings` and `sb` suggest a collection and a StringBuilder, but one is a single String message and the other a concatenated String. `file1` reads as a numbered copy of `file`.

I'll use `parent` for the directory, `text` for the message and `line` for the formatted output. This is purely local renaming, so no callers change, and other classes in the project get the same kind of cleanup on their own. The timestamp format, separator, line ending, encoding and append mode all stay the same. I just need to check that the new names don't shadow anything in the enclosing scopes. A test that writes a message and checks the appended line format would be enough to confirm nothing changed.